When a battery broadcast arrives without a temperature reading, the battery screen's view model still posts an event, with a null temperature. Observers then get an update that says nothing. That broadcast should be ignored, so observers only hear about real temperature values.

Today onBatteryChanged reads EXTRA_TEMPERATURE with Int.MIN_VALUE as the default. When the extra is missing it builds a DSBatteryChangeEvent carrying null and sets it on batteryChangeEventMutableLiveData. That overwrites whatever temperature observers last showed. A broadcast without the extra tells us nothing new, so the value already held in the LiveData should stay. The fix is to return early when the sentinel comes back. Otherwise the code goes on as now: post an event with tenths divided by 10.0, turned into a string.

I could instead keep posting null and have every observer skip it. Stopping it at the source is simpler and keeps the event's meaning honest. Whether DSBatteryChangeEvent still needs a nullable field, and whether any observer checks for null, needs a look. The comment should now say that a broadcast without the extra is ignored. A test should send an intent with no temperature and check that the LiveData value is unchanged. It should also send an intent with 253 and check for "25.3".